ChartFragment casts the result of findViewById to LineChartTouch before passing it to the chart builder. With a generic findViewById, that cast is redundant. The cast and its import are lint noise and tie the fragment to a concrete view class. The fragment should do without them and behave exactly as before.

When building the chart, ChartFragment calls ChartBuilder.create().setLineChart((LineChartTouch) view.findViewById(R.id.lcv_chart_tab)). The only reason for that import is this cast. A generic findViewById already infers its return type from the target parameter, and BillFragment already relies on this when it assigns view.findViewById(R.id.tv_item_bill_amount) straight to a TextView. So the cast is probably redundant. I'll drop it and the now-unused import rather than declaring a typed local variable, which would only move the coupling somewhere else. The catch is that inference only works if setLineChart's parameter resolves unambiguously to a View subtype. I still need to check its signature in ChartBuilder.

Runtime behaviour shouldn't change. The cast was unchecked at compile time and is now implicit at the call site, so a layout that puts the wrong view type at lcv_chart_tab would still fail with a ClassCastException. To confirm, the project should compile cleanly and the chart tab should render and respond to touch as before. This is tidy-up work alongside the TextUtils import cleanup in BillFragment.